The lift list's diff callback, along with similar classes across the app, extends and calls library types through short opaque names like q.d_2, a, b and d.j.b.i. Readers cannot tell which framework contract each method fulfils. I want these classes to use the real AndroidX RecyclerView and Kotlin runtime APIs, without changing any comparison behaviour, so the code is readable and maintainable.

LiftDiffCallback extends q.d_2 from b.q.b.q and overrides two methods, a and b. From their bodies, a compares two Lift objects as a whole and b compares only their name fields, with null checks through d.j.b.i.e and equality through d.j.b.i.a. That matches DiffUtil.ItemCallback: a is areContentsTheSame and b is areItemsTheSame. So the fix is to extend DiffUtil.ItemCallback<Object> and rename the overrides to match. I keep the Object type parameter and the casts to Lift. Switching to ItemCallback<Lift> would be tidier, but it would also change how the adapter declares its callback, so I leave that for later. The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Lift.equals already compares name, tier and id, so contents equality keeps its meaning.

RollCardDiffCallback has the same shape and gets the same treatment. The other classes change the same way: observers become Observer.onChanged, the factory becomes NewInstanceFactory.create, the adapter calls become ListAdapter.submitList, and the Lift and Tag helpers are renamed. A remaining reference to a short name would stop the build, so I still need to grep for leftovers. A test should pin down two things. Two lifts with the same name but a different tier or id count as the same item with changed contents. Identical lifts count as the same item with the same contents.